The card-status watcher only behaves for the first reader it is given. If the user selects another reader, the watcher stays blocked on the old one, so card insertions and removals in the newly selected reader go unnoticed. A card already sitting in a reader when it is selected is never reported as present. Stopping the applet does not reliably end the watcher thread. A reader error such as an unplugged device is swallowed, leaving the UI showing a stale card state. The watcher should always follow the selected reader, report its current state, and end when the applet stops.

The run loop sleeps until a reader has been set. It then asks `Reader.isCardPresent()` and dispatches. With a card in, it calls `NotifyCardAbsent`, which blocks in `waitForCardAbsent(0)`. Without one, it calls `NotifyCardPresent`, which blocks in `waitForCardPresent(0)`. A timeout of 0 means no limit, so the thread is stuck on whatever terminal `Reader` held when the wait began. A later `setReader` from the UI has no effect until something happens on the old reader. There is a second flaw when the first reader looked at already holds a card: the code goes straight to waiting for its removal, and the present listeners are never told. Every `InterruptedException` is printed and the loop continues, so the interrupt from `KillThread` does not end the thread. A `CardException` is caught empty or only printed, so the UI keeps showing whatever it showed last.

My fix is to wait in short steps rather than forever. Each method copies `Reader` into a local and loops on `waitForCardPresent(100)` or `waitForCardAbsent(100)`. Between steps it returns as soon as `Reader` no longer matches the local or the thread is interrupted, and the run loop then re-reads the new reader. `Reader` becomes volatile because the UI thread writes it. I considered interrupting the watcher from `setReader` to break the indefinite wait, but a blocked smartcardio wait probably does not respond to interrupts, and that would also mix up "switch reader" with "stop". Polling handles both cases the same way.

To report a card that is already inserted, I keep a `Watched` field holding the reader whose state the listeners last heard. When `NotifyCardAbsent` starts on a reader other than `Watched`, it first notifies the present listeners. Interrupt handling has to hold across methods. In the run loop, an `InterruptedException` returns. In `NotifyCardPresent`, the sleep re-sets the interrupt flag, so the polling wait and then the loop's next sleep both end. A `CardException` anywhere now notifies the absent listeners, on the view that a reader that cannot be read holds no usable card.

The tests that waited for `Thread.State.WAITING` no longer work, because the watcher now alternates between timed waits. They should instead check that the watcher's stack trace contains `NotifyCardPresent` or `NotifyCardAbsent`. Tests should cover three things. Selecting a second reader that already holds a card must show "Virtual PCD 1 : Card Present" and survive a refresh. Insertion and removal on reader 0 must still toggle the buttons. After stop, nothing should change. For this the card stub needs to target either reader by port.